Roles fetched during deferred user setup are stored through the standalone UserRoles helper. Role persistence is meant to go through the user utilities entry point so that every part of the app reads and writes roles in one consistent place. Setup should still continue when the roles request fails.

Right now, in DeferredActionRunnable, when the roles request comes back successful, the body is cast to a raw List and handed to UserRoles.setRoles. After that the flow takes the user's id and sets visibility to UserVisibility.none. A failed roles response is skipped on purpose, per the comment. The goal is for roles to be persisted through UserUtils, probably because UserRoles is being folded into it, so this caller should use UserUtils.saveUserRoles and import user.util.UserUtils in place of UserRoles.

I keep everything else exactly as it is: the isSuccessful guard, the raw List cast, and the steps that follow. The other callers of UserRoles probably need the same switch, and that is worth checking across the project. A test should confirm that a successful response saves the roles through the new entry point. It should also confirm that an unsuccessful response leaves roles untouched while setup still goes on to the id and visibility steps.